After the scheduled re-block is cancelled, the app still acts as if a re-block is pending. The blocked-state check keeps reporting it, and the notification keeps its "Camera will be blocked again" countdown. Cancelling should fully clear the pending re-block so the notification shows the real state.

Right now cancelScheduledUnblock gets the PendingIntent for CameraDisableService with request code 1005 and FLAG_UPDATE_CURRENT, then calls AlarmManager.cancel on it. That flag creates the PendingIntent if it is missing, and the method never cancels the PendingIntent itself. isDisableAlarmScheduled probably checks whether that PendingIntent exists, so it still returns true, and showCurrentNotification keeps showing the countdown. The comment there even says only cancelDisableAlarm clears it. I could send callers to cancelDisableAlarm, but it seems cleaner to make this method mean what its name says. Calling pendingIntent.cancel() after the alarm cancel does that.

The test should do the same steps a user does. Store a camera app in the second slot, make the app admin, disable the camera, click the launcher, and check that a re-block is reported as scheduled. Then cancel and refresh the notification. After that it should find no scheduled alarms, isDisableAlarmScheduled false, and notification 1's text no longer starting with "Camera will be blocked again".